The cell and Wi-Fi scanning code gates Android API calls with bare integer SDK levels: 3, 17 and 18 in version checks, and 18 in a @TargetApi annotation. A reader has to remember which release each number is and which framework feature it unlocks. That makes the guards around CellInfo, LISTEN_CELL_INFO, CellInfoWcdma, neighbouring-cell queries and isScanAlwaysAvailable hard to audit. The guards should name the Android release they depend on, and runtime behaviour on every device must stay exactly the same. Related comments that restate numeric constants should not duplicate what the code already names.

Today CellLocationMonitor compares android.os.Build.VERSION.SDK_INT against literal integers. It uses 17 when adding LISTEN_CELL_INFO to the phone-state mask, in updateFromCellInfo, in the pass over all cell info, and in onCellInfoChanged before calling super. It uses 3 before calling getNeighboringCellInfo. The receiver handling CONNECTIVITY_ACTION also carries a comment explaining that type 0 is ConnectivityManager.TYPE_MOBILE. The code already passes the named constant TYPE_MOBILE, so that half of the comment adds nothing. The half about picking the first non-loopback IPv4 address on any interface is still useful and should stay.

The problem is readability, not behaviour. Each literal is a release level. 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 3 is CUPCAKE, and android.os.Build.VERSION_CODES has a constant for each. The constants are compile-time ints with those values, so swapping them in keeps every comparison the same and only changes how it reads. I keep the >= operator everywhere. I considered pulling the checks into shared helpers such as an "is API 17" method, but these guards sit next to @SuppressLint("NewApi") and inline instanceof chains. Lint's flow analysis recognises a direct SDK_INT comparison more reliably than a call through a helper, so I leave the checks inline.

The same cleanup belongs in the other scanning classes so the codebase stays consistent. CellIdBuilder has the 17 checks on its CellInfo branches and the 18 checks on its CellInfoWcdma branches. QHWifiMonitor uses both @TargetApi(18) and an SDK_INT >= 18 guard around isScanAlwaysAvailable, and should switch to Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That class imports Build directly, so the short form fits there. The cell classes use fully qualified android.os.Build, so I keep that style in them. I still need to grep the project for other bare SDK_INT comparisons or numeric @TargetApi values that this pass might miss.

The CUPCAKE check is effectively always true on any device this code could run on. Even so, I convert it rather than delete it, so the change stays purely mechanical. No new behaviour needs testing. A build with lint should report no new NewApi warnings, and existing scanning tests should pass unchanged. If anything is worth pinning down, it is that the LISTEN_CELL_INFO bit is set on API 17+ and absent below, since that check is the easiest one to get wrong in a rewrite.